The authentication bottom-sheet presenter no longer matches the data layer, models, preferences and analytics helpers it depends on. It calls remote methods, reads response fields and uses accessors under names that do not exist on those types, so the login and registration flows cannot be built.

Please bring the presenter back in line with the current APIs for social login, OTP verification, email checks, registration, survey prefs and UTM parameters. The sibling login presenters need the same treatment. Login, sign-up and analytics behaviour must stay exactly as it is today.

The presenter drives the whole auth bottom sheet. It sends social logins through the remote data store and checks whether an email is already registered. It handles the OTP verification result in three branches: a new user, an existing user, and a failure. It stores the session in prefs, fires Firebase, Adobe and contest analytics, and builds registration meta from survey prefs and UTM parameters. The logic is sound. What is broken is the vocabulary. The code asks for `socialLogin` on the data store, `exists` on the email check result, `success`, `isExistingUser` and `user` on the OTP response, Kotlin-style properties like `id`, `displayName`, `shareLink`, `shareUrl` and `phone` on `UserResponse`, `trackAuthentication` on Adobe, and properties for the survey prefs and `App.utmParameters`. None of these match what those types expose now.

The need is to speak each type's actual API. The data store call becomes `verifySocialLogin`. The email result field becomes `emailExists`. The OTP response uses `status`, `userExists` and `userResponse`. `UserResponse` is read through `getId()`, `getDisplayName()`, `getGender()`, `getUserId()`, `getShareLink()` and `getShareUrl()`, with `phoneNumber` as a plain field. Adobe tracking goes through `trackSocialLoginSuccess`. The survey values and UTM data come from explicit getters. The other presenters touched alongside this one (create profile, verify screen, choose login method) get the same mapping, so all the auth entry points agree.

I am not adding adapter properties or extension shims to keep the old names alive. Every call site moves to the real names. Shims would leave two ways to read the same field and hide the drift again. Some members stay in property form: `email` on the user, and `consumerId` and `registrationToken` on prefs. That is probably because those are genuinely exposed as properties. I will confirm that against the types rather than convert everything blindly. The social-login response handled in the existing-user path keeps `isExistingUser`, `token`, `user` and `socialUser`. It is a different type from the OTP response, so I must not cross the two mappings.

Behaviour has to stay identical, and several quirks are easy to lose while renaming. A missing user id in the OTP path still becomes an empty string through `orEmpty()`. The OTP path still regenerates the affiliate URL when the share link is null or empty. The social path still treats only a null share URL as missing, so an empty string counts as present. The registration tracking still asserts a non-null id with `!!` and will throw if it is absent. Survey fields are still copied only when not blank, and only for social sign-ups. The anonymous-user check still gates affiliate URL generation. The sign-up branch still tracks "sign up" before opening social sign-up.

Outside this file, I need to check a few things. `trackSocialLoginSuccess` must accept the same three arguments in the same order that `trackAuthentication` did. `verifySocialLogin` must return the same response shape the subscriber already handles. Any other callers of the old names in files I am not editing yet need a look, because the compiler is the main guard here.

For tests, compiling is the first bar. Beyond that, unit tests on the presenter should pin down the three OTP outcomes. A new user stores only the registration token and opens registration. An existing user stores the consumer id, token and user, then either generates an affiliate URL or completes the login depending on the share link. A failure shows the server message. I also want tests that only an existing email triggers `onEmailAlreadyRegistered`, and that meta building copies all five UTM values when parameters are present and the survey fields only for social sign-ups.